The album and selection adapters, the activity callbacks and a few media helpers use names that say nothing about their purpose. Examples are onItemClick2 and onItemClick3, a titleView that actually shows a duration, MediaUtils.enabled, and parameters named v. One comment even says the duration comes from an ImageSaver, which is wrong. Rename these so the code reads truthfully, and keep behaviour unchanged.

In the album adapter, the click interface exposes onItemClick2, and AlbumActivity implements it. The activity's callback for tapping an album is onItemClick3. Neither number tells a reader which tap is meant. The view holder keeps a titleView, but bind only ever sets it to MediaUtils.formatDuration of the item's duration. The comment above that call credits a shared ImageSaver instance, when the formatting is plainly MediaUtils.formatDuration. I'll rename the listener method to onAlbumVideoClick and the field to durationView, and correct the comment. The selection adapter gets the same durationView rename. Its local screenWidth is really the cell size, a quarter of ScreenSize.screenWidth, so it becomes cellSize.

This is a rename, not a restructure, so behaviour has to stay identical. The one-listener-null crash noted in onClick stays as it is. Every implementer of the interface has to change along with it: AlbumActivity, and probably nothing else, though I should search. MediaUtils.enabled becomes audioEnabled, so SplashActivity2, SongEditActivity and ExportRulesTest all need updating. In VideoGalleryAdapter, shareVideo's parameters, the play intent and the dialog views get descriptive names. Uri.fromFile(new File(String.valueOf(file))) simplifies to Uri.fromFile(file), which is equivalent since file is already a File. The existing export tests should still pass with only the flag name changed. A compile check should confirm nothing still refers to the old names.